The free-translate screens work out which row the language spinner shows, and what a pick in it changes, each on their own. Three fragments repeat the same "the side of the pair that isn't Chinese" rule, and the repeated versions already differ in small ways. The spinner should behave the same on every translate tab: at startup, after a swap, and when the user picks a language.

Each fragment does the same two things. In initView it reads the stored FreeTranslateFrom and FreeTranslateTo values and calls mViewModel.getSelect on whichever one is not "ZH_CN". In the swap handler it repeats that choice. In onItemSelected it calls setLanguageType with 1 when From is "ZH_CN" and 0 otherwise. The Home1 and Home2 fragments test To against "ZH_CN", while TranslateHomeFragment tests From. These agree only when at least one side is Chinese. If neither side is Chinese, Home1 and Home2 show To and TranslateHomeFragment shows From. With nothing stored, all of them land on "EN", and the rule I keep also lands on "EN". I'm putting the rule in FreeTranslateViewModel as one method that reads the pair and one that applies a pick. Adding a shared helper in the fragment base class would be the other option, but the view model already owns getSelect and setLanguageType, so the rule belongs beside them.

The view model reads SpStore, while the fragments write through LocalStorage and PrefsHelper. I still need to confirm that these are the same preferences, because otherwise the new reads would see stale values. In the swap handlers, the new helper reads storage after the two puts, and that gives the same row as the old local tempFrom logic whenever at least one side is Chinese. A test should set pairs like (ZH_CN, JP), (JP, ZH_CN), an empty store, and a pair with no Chinese side. It should then check the returned row, and check that a pick writes side 1 when From is Chinese and side 0 otherwise.